The onboarding container fragment is out of step with the navigation and fragment APIs the rest of the app is moving to. It does not take part in the shared fragment-delegate contract that SplashFragment now adopts. Its back-handling override and its splash-screen navigation call still use the old signatures. Onboarding should show the splash screen and pass events to its child fragments as before, under the updated APIs.

Today OnboardingContainerFragment overrides handleBackPressed. It walks childFragmentManager.fragments, keeps the added ones, and gives any FeatureToggle child the first chance to handle the event before falling back to super. showSplashFragment calls navigationController.showFragment with targetFragment, transitionType, setAsPopTarget and fragmentTag, and builds the fragment through SplashFragment.newInstance. The surrounding APIs are changing. SplashFragment now exposes create() and implements FragmentDelegate. Callers elsewhere move from AppNavigator.TransitionType to Navigator2.TransitionType and adopt renamed parameters. So this file needs the same treatment or it will no longer compile.

I'll make the container implement FragmentDelegate as well. The hook becomes isEnabled2, both on the FeatureToggle children and through super, and I keep the child-first ordering and the isAdded filter exactly as they are. The splash call becomes replaceFragment with fragment, transition, allowLoss = false and tag. It still uses the "SPLASH_FRAGMENT" tag, TransitionType.NONE and addToBackStack = true. I am mapping setAsPopTarget to allowLoss, and I still need to check that this mapping matches what the navigator does, and whether replace-with-back-stack behaves like the old show. A test should pin two things. First, a FeatureToggle child returning true short-circuits before super. Second, the splash fragment is reachable under its tag after onboarding starts.